When the synced day-streak record contains two entries a year or more apart, the streak is still counted as unbroken, so a learner who comes back after a long absence sees an inflated day streak. A break of a year or longer should end the count, just as any gap wider than one day plus the entry's shields does.

In AchievementStreakSync, each entry is compared with the next more recent one, prevTime, using their YEAR and DAY_OF_YEAR values. The year-wrap formula only applies when yearDiff is 1 and prevTime's DAY_OF_YEAR is less than the older entry's. If the two dates are a year or more apart, prevTime's day of year is equal or greater, so that branch is skipped. daysDiff then probably keeps a plain within-year difference, which is small or zero. A yearDiff above 1 gets no correction at all. The shield check, where a gap wider than one day plus the entry's shields ends the count, then lets the year-long gap through.

My fix is to apply the wrap formula whenever yearDiff is 1. It uses getActualMaximum on the older entry's year, so leap years still count correctly and a full-year gap gives roughly a year of days. For yearDiff above 1, I set daysDiff to Int.MAX_VALUE rather than working out the exact span, because any such gap ends the count regardless of shields. I still need to check that the comparison with one day plus shields cannot overflow at MAX_VALUE. A Robolectric test should seed the remote record with entries one year apart, run MainProgressSyncWorker to SUCCEEDED, and assert the local accumulate_daystreak is 1. That needs test helpers to PUT the day_streak record and to read the stored count.